The target panel and its sibling widgets in the target package take the host-level GameContext and reach everything through cryptic accessors like r(), h() and p(). This ties the UI to the host object and makes the code hard to read. They should instead take the game screen they live in and call clearly named services for textures, sprites and the current theme. What is drawn must not change.

TargetPanel's constructor receives a GameContext. It gets the whiteLayer texture through context.r().l(...), the theme index through context.h().b(), and the arrow sprite through context.r().Y(AssetCache.AssetPaths.L1). The layout comes from bounds, filled in by context.n().f(this). I want the panel to take GameScreen. On the screen the same services have readable names: getGameContext().getTexture, getGameContext().getSprite and getThemeStore().getTheme. The screen is also what the sibling classes (TargetCell, CollectPage, ResultPanel) are moving to. Keeping the old host type in just this one class would leave the package split and force callers to pass two different objects. So I change the type in every class at once rather than adding an adapter.

Every call has to keep the same meaning. The background must still get the same texture, size and ThemeColors.Y tint. The sprite must still be shared by both arrows. I keep context.n().f(this) as it is, but I still need to confirm GameScreen exposes n() the way GameContext did. The callers that build TargetPanel must now pass the screen, and they probably need a look. A test should check that the background width is still the row width plus 5% of the panel width, and that both arrows still use the same Sprite.